The recorder's callback interface is called ActiveWorksAdapter, a name that says nothing about what it does. It only reports new recorded sections and completion. It should be renamed to describe recording state, everywhere, so that the recording screen and the recorder APIs read clearly.

The interface in com.qiniu.pili.droid.shortvideo declares onSectionIncreased(incDuration, totalDuration, sectionCount) and onRecordCompleted(). Its doc comment calls it a record listener, yet its name is ActiveWorksAdapter, which is unclear. VideoRecordActivity implements it, and ClipRecorder, ShortVideoRecorder, ShortVideoRecorder2, RecorderFacade and RecordController all take it as a parameter. Some of those parameters also have misleading names, such as glSurfaceView and workConfiguration. I am renaming the type to RecordStateListener rather than adding a new interface beside it and deprecating the old one. Keeping both would mean two types to implement, and the setter signatures would have to accept either.

The rename is purely mechanical. Method signatures stay as they are, so VideoRecordActivity's callback bodies need no edits, only the import and the implements clause. The interface file moves to match the new name. Every other file that references the old name probably needs the same update, and a project-wide search should confirm none are left. A compile is the real test. A quick recording check should confirm that onSectionIncreased and onRecordCompleted still reach the activity.